The application class no longer matches the classes it calls. The parsed config flags, the startup page loading and the download request after a successful lookup all use entry points that their owners have renamed or reshaped. The class should keep doing the same things through the current interfaces:
- store the two boolean config flags,
- start loading the playlist and video pages' banners at startup, with each page still failing on its own,
- hand a freshly looked-up local video to the task manager as a download request.

This matters because the app should build and behave as before.

Today the config parser reads the "s_exem" and "c_cut" tags, parses each tag's "value" attribute as a boolean and stores it through setSExem and setCCut. runStartupTasks fetches the playlist page and the video page from the startup runner and calls execute() on each, in separate try blocks that catch ActionException. Its comment says both run synchronously on the calling thread. When a download task finishes with status 0, the code casts the result to LocalVideoItem, calls addDownload with its id and a fresh business type, and sends a "M3U8DownloadManager"/"RequestData"/"success" event.

The collaborators have moved on. The config object now names its two flags as primary and secondary. The page objects start banner loading through loadAd() rather than running through execute(). The task manager takes a download through requestDownload. I am adapting the call sites rather than adding aliases back on those classes, because two names for one operation would only confuse later readers. The XML tag names stay "s_exem" and "c_cut", so existing config files still parse. Only the mapping to the config's setters changes: s_exem goes to the primary flag and c_cut to the secondary one. The startup comment has to change too, since it would otherwise still promise synchronous execution on the calling thread.

I keep the two separate try blocks so a failing playlist page still lets the video page load. I still need to confirm that loadAd() declares ActionException; otherwise those catches will not compile. LocalVideoItem's id probably now comes from the shared base item, which is worth a look.

Tests should pin down three things:
- each XML tag lands in the right flag;
- a failure in the first page load does not stop the second;
- status 0 produces exactly one download request with the item's id, plus the success event.